Automatic screen reporting in the measurement code can't currently be turned off by the app. It should stay on by default but be switchable off through a manifest meta-data entry. Apps need this so they can decide for themselves whether screen views get reported automatically.

MeasurementContext already answers similar questions from settings, such as whether event sampling is enabled through getSetting. It has nothing for automatic screen reporting. The natural place for this kind of per-app opt-out is the application's manifest meta-data. So I will read the ApplicationInfo through this.core.context's PackageManager with GET_META_DATA, then look up the boolean "google_analytics_automatic_screen_reporting_enabled". A settings-backed check like the sampling one wouldn't fit, because this is a decision the app author makes at build time, not a server flag.

Reporting must default to on. That means three cases return true: a null metaData bundle, a missing key (getBoolean's default is true), and NameNotFoundException. The last one shouldn't happen for our own package, but catching it keeps the check from throwing. Callers that decide whether to log screen views still need a look so they consult this method. Tests should pin down three outcomes: with no meta-data the method returns true, with the key set to false it returns false, and with the key set to true it returns true.